Nothing tests that BPMN gateways are drawn correctly. Each gateway template (XOR, AND, OR, complex, event-based, exclusive event, parallel event, and the plain default gateway) should look different when exported, because each carries its own marker. Changing an existing gateway's type, for example from XOR to AND, should make it draw exactly like a gateway that was created with the new type. Checking the model alone does not prove what the user sees, so a regression in drawing could go unnoticed. I want a test that checks the rendered output itself.

The test class already builds plans and applies transactions to them. Activity marking symbols, for example, are set through TASetBPMNBPDActivityMarkingSymbolsBarSupplement together with the bounds helper and the P constant. Those checks stop at the model, though. A gateway's marker is a graphical supplement, so a model assertion would pass even if the view drew the wrong marker, drew none, or kept the old one after a type change. The only convincing check is to look at pixels.

To get those pixels I want the same path a PNG export uses. I take the view from ViewCreator.createPVView, hand it to PrintProcessor.print, and print onto an ImagePrinter whose page comes from ImagePrinterPageDescription.createImageInfoInMM. The page is a 10 mm square at 300 dpi on white. Then I save it with ImageCoDec.PNG, read it back with ImageIO, and turn the RGB array into a string so pictures are easy to compare and can go into a set. The PageSetup fits the plan to a single page, so how big each template happens to be does not change the comparison. Display.getDefault() has to be called first, because the drawing probably needs an SWT display. The temp file is marked deleteOnExit, and disposeImages releases the printer's images.

I could compare against stored reference PNGs, but font and antialiasing differences between platforms would make that brittle, and the references would need upkeep. Comparing templates with each other avoids both problems. If all eight templates give eight distinct pictures, each marker really shows up. If an XOR template changed to AND gives exactly the same picture as the AND template, the type change leaves no trace of the old marker. Equality is a strict test. It only holds if the new symbol lands on the same box and nothing stale is drawn. The comment beside the distinctness assertion records my reading of where the marker sits relative to the gateway's box and diamond. I should check that against the drawing code before relying on it.

The templates load from the com.velrevia.planagent.planeditor.bpmn.bpd bundle under templates/ with a .bpmn suffix. I open them through Platform.getBundle(...).getEntry and PlanModelMgr.load inside try-with-resources. The plain gateway sits at default/bpmn.bpd.gateway, so the path has a subdirectory, and I need to confirm those entries exist. That template has no marker, and it still has to differ from all the others, which covers the case where a marker silently fails to draw and looks like the default.

For the type change I apply TACreateBPMNBPDLogicalOperatorSymbolAND to the gateway element, identified by "bpmn.bpd.gateway", with P, its bounds, and a fresh BPMNBPDLogicalOperatorSymbolAppearance. This probably uses the class's existing run and element helpers alongside bounds. I need to check that element finds the single gateway in each template and that run commits the transaction on that plan. Only this test file changes. The imports grow to cover BufferedImage, ImageIO, Arrays, HashSet, Set, Display, Insets, Alignment, Color, ImageCoDec, ImagePrinter, ImagePrinterPageDescription, PageSetup and PrintProcessor.

The test should establish two things: every gateway kind renders distinctly, and a retyped gateway renders pixel-for-pixel like one created with the target type. A plausible regression would be a stale marker or a missing marker after a change, and this test would catch it.